The order-flow screens return raw numbers such as 1001 and 1002 in the "fight_car_or_all_car" result extra, and use 1003 as a request code. MyOrder dispatches on those values, so a mismatch breaks list refreshes silently. These values should be defined once and shared.

In SelectPayWay the return path checks the "isFightCar" extra. It puts 1002 into "fight_car_or_all_car" for a shared-ride (拼车) order and 1001 for a whole-truck (整车) order, then sets RESULT_OK and finishes. MyOrder's result handling switches on those same integers to decide whether allCarOrder or fightCarOrder refreshes. SelelctSupportValueAndWP, OrderReview and SelectOffer emit the same values, and FightCarList sends 1004. SelectOffer and SelelctSupportValueAndWP use 1003 as a request code. If any of these literals drifts, the wrong tab refreshes, or no tab does, and nothing reports it.

I'll put these codes in a shared constants class under the constant package and replace every literal in every sender and in MyOrder's switch at the same time. Because the switch uses case labels, the values must be compile-time constants. ConstantUtil could hold them, but a dedicated class keeps result codes separate from other settings. A check should confirm that each path still carries its old number: 1001, 1002, 1003, and 1004 in FightCarList.